The collect screen's job test drives the UI through layout internals rather than what a user sees. It reaches tabs by digging into the tab layout's child views, clicks buttons by resource id, and answers the confirm dialog by a button constant. That is brittle and misses things a user would notice. Two behaviours also go unchecked: the 全部 tab loading its rows again after the pager lets it go and rebuilds it, and an emptied list showing its 暂无数据 message. The test should act by visible labels and check both behaviours.

Today the test opens 我的收藏 by clicking the view with id rv_mine_collect. It switches tabs by casting the tab_layout to a ViewGroup, taking its first child and then the child at the tab's index. For edit mode it checks that tv_next is visible, clicks it, clicks the first row, then clicks btn_collect_delete. The long-press deletion is confirmed with clickDialog(DialogInterface.BUTTON_POSITIVE). None of this says what the user is looking at. A tab strip that gains a wrapper, or an edit button whose label changes, would either break the test for no real reason or let a real regression through.

The dialog part worries me most. The personal-homepage test confirms a deletion with BUTTON_NEGATIVE, while this one uses BUTTON_POSITIVE. So "which constant means delete" depends on how each dialog happens to be built. Tapping the button labelled 确定 in the latest dialog's decor view, which ShadowDialog gives me, says what is meant in both places. I will move both tests and the lesson tests onto the same text-based touch helper in JobTestSupport, next to the existing texts helper. Then MineScreens.click and clickDialog are no longer used by these tests, and the DialogInterface and ViewGroup imports go away. Whether anything else still calls those MineScreens helpers needs a look before deciding their fate.

With lookup by text, the tab helper maps an index to its label: 全部, 文章 or 视频. Edit mode becomes touching 编辑 on the decor view, touching the row whose text contains 流感季如何预防, then touching 删除(1). Using that exact label has a useful side effect. It pins that the delete button reports the count of checked rows, which the old id-based click never checked. Picking the row by its title rather than by position also makes it explicit which article is removed, and it matches the later assertion that 春季养生的五个要点 is left first.

The missing coverage is a rebuild. After visiting 视频, the 全部 page is two tabs away, so the pager probably releases it and later rebuilds it from saved state. A fragment that only loads on first creation would come back empty. I will go back to tab 0 after tab 2 and require three rows again, with 高血压的规范用药（回放） first. One thing to confirm is that the tab helper still finds the live list after the rebuild. It asks the adapter's getItem for the page and reads its view, which probably still works if the adapter keeps the same fragment instances.

For the empty state, the final wait now requires the adapter count to reach zero and also requires the list's parent to contain the text 暂无数据. If the adapter empties but the placeholder is never shown, the wait fails instead of passing quietly. Checking the parent rather than the RecyclerView itself assumes the empty view is a sibling in the same container, and I need to confirm that against the layout.

What the test must pin down: the tabs show 3, 2 and 1 rows (plus footer); 全部 reloads after being released; deleting one checked article hides bottom_nav and leaves the spring article first; a long-press delete confirmed with 确定 empties the tab and shows 暂无数据; and the server's collect list agrees afterwards.